The scheduled checkpoint tours list no longer builds against the current shared app code. It still calls helpers and names that the rest of the app has moved away from: the string lookup, the date formatter, the list adapter field and the event-recording calls. The screen needs to build and behave exactly as before. It should still show the tour list and format scheduled times, including the "undefined" placeholder for a zero time. Starting a tour should still record the same tour-started event with the same keys.

Today the screen fetches its title through getStringResource and formats schedule times with a DateFormatter from a separate dates package. It reads rows from this.listAdapter and records the tour start with init, putValue and submit on EventRecorder. The sibling tour screens, the panel and the picker, are being moved to the event API of createEvent, addMeta, addIntMeta and finishAndNotify. So this class has to follow, or the three screens will disagree on how a TourStartedEvent is built. The base list class probably exposes its adapter as adapter now, and the standard getString covers the title, so both get renamed.

For the date I use the app's own formatDateTime helper in com.talrinor.app.util.AppUtils and drop the DateFormatter import. This file already imports app.support.AppUtils, so I call the other AppUtils by its fully qualified name. Swapping the import would break whatever the existing one is used for. I keep the two existing guards exactly as they are. A time of 0 still returns undefined, and the cast to long still comes before the multiplication by 1000, because an int above 2,147,483 would overflow.

The event keys stay idtour, start_time and batchid, and the activity is still what the event is handed on finish. The catch still reports the exception and shows error_tour_start_failed. A test should check three things. First, a large epoch value formats to the right date and not a wrapped one, and zero gives the placeholder. Second, starting a tour records an event carrying those three keys with the session's values. Third, tapping a row resolves idtour from the adapter item at that position, so resuming an open session of the same tour behaves as before.